The contact activity carousel should still appear when a contact's activity stats cannot be loaded. The contact's priority default fields should show even then, instead of the screen depending on stats being present. Priority checks on default field values also need to keep working now that the field model is being reworked.

Today `configureCarousel` takes a non-null `ActivityStatsResponse` next to an already nullable `PistilDataResponse`. So a caller with no stats, perhaps because the request failed, has no clean way to build the carousel. I am making `acr` nullable to match `pdr`. That means every use of `acr` further down the function needs a null-aware path that skips or defaults the stats items. The callers probably also need to pass null instead of bailing out early; both still need a look. The default-field loop needs no stats at all, so it runs unchanged when `acr` is null.

The priority flag on default field values is being exposed through an explicit `getIsPriority()` accessor. That breaks the bare `isPriority` property reads, so I switch them here and in `ContactInfoFragment`'s priority and non-priority loops. Other readers of the flag probably exist and need the same update.

A test should pin down three things. A null `acr` must not crash. Priority fields with blank or null values must stay out of the carousel, while non-blank ones are still counted in `numDefaultFieldsDisplayed`.